Many of our RecyclerView adapters hand their item layouts a hardcoded binding variable ID of 17 when they set up a SingleItemView. That number is only correct as long as the data-binding generator happens to give `item` that ID. If someone adds or renames a binding variable anywhere in the app, the IDs can shift. Item rows would then silently stop binding their data, with no compile error. The item variable should be referenced in a way that keeps working when bindings change.

In ClassRoomFragmentVModel, the three item views for experts, free courses and hot courses are all built as `new SingleItemView(layout, 17)`. The 17 stands for the `item` variable declared in those item layouts. It is a magic number that the data-binding compiler assigns. The number comes from the ordering of all binding variable names across the module, so it is fragile. Any new variable name can shift it, and the adapter would then call setVariable with the wrong ID. That fails quietly: the row renders but stays empty. The generated `com.veltedex.BR` class exposes `BR.item` as a compile-time constant that always matches. Referencing it directly removes the coupling, and if the variable is ever renamed we get a compile error instead of blank lists.

I'm not wrapping this in a helper or a new constructor overload on SingleItemView. The smallest correct fix is to import BR and pass `BR.item` at each construction site. The same `17` literal appears in other view models, including CurriculumSearchFragmentVModel, AppointmentTimeVModel, AccountantFirmVModel, BusinessSearchVModel and BusiInfoDetailVModel, and probably more, so I'll sweep those too. I still need to confirm that every affected layout really declares its variable as `item`. If one uses a different name, `BR.item` would be wrong there. A useful check is that each list still shows its bound fields after the change.